Several activities have their UCrop and ActivityRequestCode imports stuck at the bottom of the import block, after the java and org.json imports. In a couple of them, BroadCastCode sits above the android imports. These should be moved into their normal alphabetical place among the project imports, so the import blocks read consistently and don't cause noisy diffs later.

In MyShopReleaseGoodsActivity, com.kevin.crop.UCrop and com.app.xmmj.constants.ActivityRequestCode come after the org.json imports, which breaks the otherwise sorted block. ActivityRequestCode belongs between com.app.xmmj.common.TakePhotoDialog and com.app.xmmj.shop.bean.Goods. UCrop belongs right after com.bumptech.glide.Glide, before the java group. The same misplacement shows up in many other activities, and in two of them BroadCastCode sits at the very top above android.*. I'm fixing all of them in one pass rather than only where I happen to be working, so the style stays consistent.

This is purely a reordering. No import is added or dropped, and nothing in the class bodies changes, so behaviour stays the same. The edge case to watch is accidentally deleting an import while moving it, or duplicating one. The check is simply that each file still compiles and keeps the same set of imports. Running an IDE "optimize imports" might also touch unrelated files or wildcard imports, so I'm moving the lines by hand.